Several Robolectric test classes repeat the same small helpers. One taps a dialog's positive button and then idles. Another counts the data rows of a pull-to-refresh list. The copies can drift apart, and each new test has to re-type them. The tests should share one definition of each helper.

Right now OptionsTest has a private confirm() that fetches dialog(), clicks the BUTTON_POSITIVE button and calls idle(). OrderDetailTest, VerifyTest and AuditTest write those same two lines inline, and OrderDetailTest and AuditTest import DialogInterface only for that. MainTest and OrderListTest each keep a private rows(PullToRefreshListView), which counts the refreshable ListView's items minus its header and footer views. AppCase is the base class all of these extend, and it already owns dialog() and idle(). So I'll move confirm() and rows() there as protected static helpers. I'm not adding a separate utility class, because these helpers depend on dialog() and idle(), which already live in AppCase.

Once the helpers are moved, the private copies have to go, or they would fail to compile, since a private static method cannot hide a protected one. The DialogInterface imports in OptionsTest, OrderDetailTest and AuditTest and OrderListTest's ListView import become unused and should be dropped. AppCase gains the DialogInterface import. It probably also needs ListView and PullToRefreshListView, which I still need to check. Behaviour must not change, so the existing assertions on the call intents, the verify-then-finish flow and the row counts should pass as they do today.